In the home screen's pending-actions list, some image-type items show an action button even when their status matches no known action. Tapping that button reports an empty action type. The button should appear only when the item actually has an action to perform.

In the ImageViewHold branch of HomePendingActionAdapter, actionType starts as an empty string. A chain of status checks fills it in with values such as "SHARE_FEEDBACK". When no branch matches, it stays empty. statusBtn is still visible, though, and its click listener passes that empty type on. The comment above the variable even records this. The user sees a button that does nothing useful, and the callback gets an action type it can't act on.

The simplest fix is to set statusBtn's visibility once, after the chain, from whether actionType is empty: View.GONE when empty, View.VISIBLE otherwise. I need to set it in both directions because holders are recycled, so a hidden button must come back when a row with a real action is bound. I'll update the comment to match. I'm leaving the stale bind-time position in the click listener alone. A test should bind an unmatched status and expect the button to be gone, then rebind the same holder with a matched status and expect it to be visible.